The "next chapter" handler in the reader's popup panel is hard to read. Its list of flattened table-of-contents entries is named `chapters2`, the loop variable is named `tree2`, and an unused local count is left in the end-of-book branch. Tidy this so the intent is clear. Behaviour must not change: the user still moves to the next chapter, or sees the "last chapter" toast.

The handler flattens `fb.Model.TOCTree` into a list and finds the current TOC element by reference equality. If it matches nothing, the index stays 0. It then computes `nextIndex`. If `nextIndex >= size` it shows the "已经是最后一章了" toast, records the click for tracking, and returns. Otherwise it calls `jumpchapter` with the next entry. The names `chapters2` and `tree2` say nothing about what they hold, and the loop variable's name clashes in meaning with the outer `tree`. `count_` is assigned and never read.

I'll rename the list to `allChapters` and the loop variable to `chapter`, and delete `count_`. This is a pure rename and removal of dead code, so the control flow, the toast text, the tracking call and the `jumpchapter(..., false)` argument all stay as they are. I'm not touching the index search itself, even though it keeps scanning after a match and silently falls back to index 0. Changing that would alter behaviour. A quick check should confirm two things: on the final entry the toast still appears, and elsewhere the next entry is still opened.